On the ringtones Favourites page, tapping play, then pause, then play again on the same sound goes wrong. The fragment calls stop() on a player that has already been reset, and a real MediaPlayer refuses that. The player is also never released when the screen is destroyed. The page should be able to toggle playback repeatedly and let go of the player when the activity closes.

Today stopPlayback in RingtonesFavoriteFragment always calls mediaPlayer.stop() and then reset(). After a pause the player is already reset and idle, so the next toggle stops an idle player. Robolectric's default shadow lets that pass, but a device throws IllegalStateException. onDestroy only unregisters from EventBus and leaves the player allocated. My plan is to guard the stop with mediaPlayer.isPlaying. A flag kept by hand could drift from the player's real state, so I'd rather ask the player. reset() still runs every time, which the player allows from any state. In onDestroy I check ::mediaPlayer.isInitialized before calling release(), because the lateinit may never have been set if nothing was played.

The existing favourites test needs to catch this. I'll install a create listener that puts each shadow player into ASSERT invalid-state behaviour. That means controlling the activity lifecycle, so TestData gets startMain returning the ActivityController, and launchMain wraps it. The test plays, pauses, plays again and pauses again. It then drives the controller through pause, stop and destroy, and asserts that the player's shadow state is END.